Callers of AsyncStorageHelper.setItem pass a callback, but they are never told whether the write succeeded, on either the MMKV path or the AsyncStorage module path. They need a reliable success/failure result to act on, including when no storage module is available.

Right now setItem on the MMKV path calls cbgNormalMMkv?.encode(key, value) and drops its boolean result. On the module path it returns silently when asyncStorageModule is null. Otherwise it builds a one-pair WritableNativeArray for multiSet and only logs the result in the multiSet callback. So the caller's callback never fires. Code waiting on it probably hangs or just guesses.

I'll report a result on every exit. For MMKV I report the encode return value, and if cbgNormalMMkv is null that counts as false. When the module is missing I call onResult(false) before returning, which I do with an elvis-run block. In the multiSet callback I count a null or empty intent as success, and also a first element that is null. AsyncStorage probably passes an error object in slot zero only when the write fails. That reading of the payload still needs a check against the module. Tests should cover a true/false encode result, a null MMKV instance, a missing module, and a multiSet callback with no error versus one with an error.